The slot selection screen no longer builds. The shared screen, text, font, world and panel classes it depends on have been consolidated under new names across the project, and the login screen, the language menu and the list menu already use them. This screen still refers to the old classes, fields and methods. It should be brought in line with the shared names so the project compiles again. Players should see exactly the same slot menu as before: the same layout, keys, touch handling and slot confirmation, and the same back action.

Today `SlotMenuScreen` sets up and runs through `GameCanvas`, `Texts`, `GameData`, `BoxPainter`, `Images`, `Fonts`, `FrameSet` and `GameGraphics`. It uses them to size the three slots from the screen width, build the soft keys, move the selection with keys 4 and 6, map pointer presses to a slot, and paint each slot's avatar parts and labels. `LoginScreen`, `MenuScreen2` and `ListMenu` have moved to the consolidated names: `GameScreen`, `StringConstants`, `World` and `UiPanel`. This file is one of the stragglers, so its references no longer resolve.

The fix is a mapping exercise, not a redesign. Most of it is mechanical. `GameCanvas` becomes `GameScreen`, `touchScreen` becomes `touchEnabled`, `Texts` becomes `StringConstants`, and `BoxPainter` becomes `UiPanel`. `Fonts` becomes `BitmapFont`, `Images` becomes `ImageCache2`, and `GameGraphics` becomes `ScaledGraphics`. The inherited soft-key fields `d_Left`, `d_Center` and `d_Right` become `softKeyLeft`, `softKeyCenter` and `softKeyRight`, matching how `LoginScreen` already assigns `softKeyLeft`. The sprite data moves from `GameData.frameSets` of `FrameSet` with `slots` and `image` to `World.frameSets` of `TileSet` with `tiles` and `sprite`. The scrolling backdrop offset becomes `World.cameraX`, the same field `MenuScreen2` seeds to 100. I could add thin forwarding aliases under the old names, but other screens have already switched. Keeping two vocabularies would only hide stale call sites, so I'll rewrite the references directly.

A few mappings are not simple renames and need care. The key-hit array becomes `GameScreen.keyDownStates`. The end-of-frame reset pair becomes `clearKeyDown` and `clearKeyHeld`. I still need to check that these two together also reset `pointerDown` and `pointerReleased` the way `clearPointer` did. If they don't, a tap could fire the release branch twice and re-arm `activationDelay`. The busy flag becomes `GameScreen.transitioning`. `GameCanvas.paint(g)` becomes `GameScreen.paintBackdrop(g)`. Entering character creation now calls `enter()` rather than `open()`, consistent with the other screens' `enter`. Sending the chosen slot's title goes through `PacketSender.sendChat`. That name is unclear for a slot pick, so I want to confirm it writes the same message the old `selectSlot` did before relying on it.

The behaviour itself must stay identical. The small-screen slot width of 32 under width 160 stays. So do the touch layout above width 200, with its tighter gap below 320, and the back key placement at width 320 and up. Selection still wraps from 3 to 0 and from -1 to 2. The pointer slot index is still clamped to 0..2. A release outside the slot rectangle still clears the selection to -1, and a release inside still sets a delay of 5 frames. The camera offset still wraps to 100 past three screen widths plus 100. Touch builds still drop the center and left soft keys. The draw order of the four avatar parts and the fallback while images load are unchanged.

Outside this file, I need to look at any remaining callers of the old `GameCanvas`, `Texts` and `Fonts` names elsewhere. `LoginScreen` also switches to `World.viewHeight`, and both switch to `GameState.layoutId`, so other screens may have the same dangling references.

A test should first show that the project compiles. Then it should check the screen's behaviour. Keys 4 and 6 wrap the index, and a pointer tap inside a slot selects it and activates it after the delay. Confirming a filled slot sends its title, shows the wait text and sets `transitioning`. An empty slot, or all three empty, enters the new-character screen. Action 1001 resets the network client and requests a repaint.